The boolean parameter of `SyncroStatistiquePub.syncro` is named `enable`. That suggests it turns syncing on or off. It actually makes a sync run before the 15-minute interval has passed. Give it a name that says what it does, so callers and readers don't misread it.

Today `syncro(Context, boolean enable)` stamps the stored statistics rows and computes `limitSyncTime` from the current time minus `Constante.INTERVAL_SYNCRO`. It then goes ahead when `lastSyncTime < limitSyncTime || enable`, and only if the `issyncronizing` shared pref is false. So the flag never disables anything. It skips the interval check, while the in-flight guard still applies. The javadoc already says "unless enable is true", which reads oddly. `force` describes the behaviour exactly, and I'll update the doc comment and the condition to match.

This is a local rename only. Java call sites pass the argument by position, so callers don't change and the behaviour stays the same. It fits the other renames I'm making in this pass: `packageName`, `rechargeId`, `operatorSpinner`, `amount` and the listener parameter names. No new test is needed beyond the existing behaviour. A forced call still must not run while `issyncronizing` is true.